Nullability annotations in LegalLinks and many other classes come from a custom annotation.NonNull2/Nullable2 package instead of the standard AndroidX annotations. We want every file to use androidx.annotation's NonNull and Nullable. That gives one consistent nullability vocabulary that Android lint and Kotlin tooling recognise.

LegalLinks imports annotation.NonNull2 and uses it on PRIVACY_URL, TERMS_URL and the INSTANCE singleton. The same custom annotation appears across interfaces, DAOs and constant holders. Its purpose is unclear, and tools probably don't treat it as a nullability hint. Here I swap the import for androidx.annotation.NonNull and rename each usage. The constants and their values stay the same.

Renaming every Kotlin usage would touch a lot of lines. So in the Kotlin files under app.exercise, which import app.annotation.NonNull2 and Nullable2, I alias the AndroidX annotations as NonNull2 and Nullable2 instead. In Java files there is no import aliasing, so I rename the usages directly. Some remaining files still need a look so that nothing references the old annotation package. After that it could be deleted, but only once a search confirms there are no other users. There is no behaviour change, so the main check is that the project compiles and lint runs clean.